Inventory's inverse collections (scanProductItems, scanItems, scanTags, scanSessions) aren't declared as Realm backlinks, and RealmResults is imported from a non-Realm package. Realm should fill these fields from the objects that point back to an inventory, so the model compiles and the queries work.

Right now Inventory imports RealmResults from app.realm.proxy, not io.realm. Its four RealmResults fields have no annotation, so Realm would treat them as plain properties rather than computed inverse relationships. I'll switch to the io.realm.RealmResults import and mark each field with @LinkingObjects("inventory"). That only works if ScanProductLocation, ScanItem, ScanTag and ScanSession each have a field named "inventory" that links to Inventory. ScanProductLocation and ScanSession do have one. ScanItem and ScanTag still need a look. A wrong name fails in the annotation processor, not at runtime.

Backlink fields stay null until the object is managed, so callers of these lists probably need null handling for unmanaged Inventory instances. The same import and annotation fix is going into Store, Product, RFIDTagModelField, ScanSession and ScanProductLocation, so the whole schema has to compile together. A test should add scan items to a managed inventory and check that scanItems returns exactly those items.